When the tree panel is given a tree that has no single root, such as an empty parse tree, painting it should leave the panel showing only its background. Today whatever tree was painted before can stay on screen, which is misleading.

The test in TreeViewTest paints a parsed tree into a 400 by 200 image and checks that 17 nodes land inside the panel. I want it to keep that image and reuse it: after setting a fresh, empty ParseTree with setCurrentTree, it should paint again into the same image. Every pixel should then equal panel.getBackground(). Painting over an image that already holds a tree matters here. A fresh image would start black, so it could pass even if the panel drew nothing at all.

The probable cause is that TreePanel's paint returns early, or fails, when the tree lacks exactly one root, and never clears its area first. The fix should fill the background before deciding whether there is a tree to draw, so the empty case is handled by the same code as the normal case. I still need to check how paint finds the root, so that zero roots and several roots both end up blank rather than throwing.